The bar chart builder that draws the yearly price bars no longer builds. It refers to chart renderer, dataset and chart-style types, and to setters, that don't match the AChartEngine API it imports ChartFactory and GraphicalView from. It also calls a tablet check on a utility that has been folded into a shared UI utility. The builder needs to compile and work against the real charting library again, with no change to what users see: same bar colour, hidden bar values, price labels, no legend, no panning, horizontal-only zoom, and the tablet and phone year ranges.

The builder already gets the view from AChartEngine's ChartFactory and returns a GraphicalView. Everything between those two points, though, uses types that don't belong to that library. The renderer is a rendering.MultipleSeriesRenderer with a rendering.SeriesRenderer and a rendering.XYSeriesRenderer. The data is a dataset.DataSeries inside a dataset.DataSet. The chart style passed to getBarChartView is charting.ChartOptions.Style.DEFAULT. getBarChartView takes an XYMultipleSeriesDataset, an XYMultipleSeriesRenderer and a BarChart.Type, so the file can't compile as it stands. The fix is to move every one of these onto the library's own model and renderer classes rather than wrap or adapt them.

The mapping is mostly one to one. The multiple-series renderer becomes XYMultipleSeriesRenderer. The per-series renderer is built as an XYSeriesRenderer but held as a SimpleSeriesRenderer, since colour and value display live on that base type. The series becomes XYSeries("Data"), the dataset becomes XYMultipleSeriesDataset, and the style becomes BarChart.Type.DEFAULT. The signatures of createChartRenderer and addPriceLabels have to change with it. addPriceLabels keeps its logic: a max of zero or less adds no labels, and buildBarChart pads max by 100 first, so that path never hits the empty case.

Several setters have different names in the library, and I have to keep the meaning of each. setDisplayValues(false) becomes setDisplayChartValues(false). setValuesTextSize becomes setChartValuesTextSize, with the same 14sp conversion through TypedValue and the display metrics. setXLabelCount(0) becomes setXLabels(0), which still means no automatic x labels. setAxisPanEnabled(false, false) maps to the two-argument setPanEnabled. setAxisZoomEnabled(true, false) maps to setZoomEnabled(true, false), so zoom stays on for the x axis only. The plain setPanEnabled(false) call just before stays. So do setShowAxes(false), setShowLegend(false), the zero label angle and setPanLimits with the year span padded by one on each side.

The tablet check is the other reason the file breaks. DimenUtils.isTablet() has become UiUtils.isTablet(), a static on the UiUtils object that reads the isTablet resource. The analytics logger and the fragment activity are moving to UiUtils the same way, so this file follows. The branch itself doesn't change. On a tablet the builder calls setScrollEnabled(false) and shows the full range from minYear. Otherwise a span of 10 or more years narrows the first view to the recent years. I still need to check that setScrollEnabled exists on XYMultipleSeriesRenderer in the library version we ship, since that call isn't being renamed.

Edge cases stay as they were. minYear starts at 2100 and maxYear at 0, so an empty data set would give inverted pan limits. That behaviour is no different from today and isn't part of this fix. The package of the new imports and of UiUtils needs to resolve from this file. A missing import for UiUtils would be the most likely leftover compile error.

For testing, the file compiling is the first gate. Beyond that, a test that builds the chart from a small list of yearly amounts should check a few things on the renderer. There should be one series renderer, with chart values hidden. Zoom should be enabled on x but not y. The pan limits should equal minYear−1, maxYear+1, 0 and the padded max. Price labels should step with the interval described in the addPriceLabels comment. A second case should flip the tablet resource and confirm that scrolling is disabled and the full year range is shown.